When a pay fails with error 3023, the server always starts real-name registration, even on channels that cannot do it. On those channels the pay hangs instead of failing. 3023 should trigger registration only where the channel supports it. Elsewhere the game should get an ordinary pay failure.

Today onPayError posts to the main thread. Any 3023 goes straight to UserPlugin.startRealNameRegister with a null listener and keeps the pending pay, so that onRealNameResult can resume it. Every other code clears the pending pay, and 3003 is reported as a user cancel. If the current channel has no real-name registration, the pending pay is never resumed or failed, so the game's pay listener probably never hears back. The simplest fix is to guard the 3023 branch with UserPlugin.getInstance().isSupport("realNameRegister"). When that check fails, 3023 falls into the else branch, which clears the pending pay and presumably reports the failure the normal way. I prefer this to special-casing inside startRealNameRegister because the decision about keeping or clearing the pending pay belongs here.

The doc comment needs the condition too. A test should pin down both paths. On a channel without that capability, 3023 reaches onPayFailed with the pending pay cleared. With support, registration starts and the pay stays pending. 3003 should still come through as a cancel.